The main screen asks the speaker for its battery level, but the reply never shows up: the battery row stays hidden and shows no figure or bar. Also, when the notification's Mute button mutes playback while the app is open, the "muted" notice is dismissed instead of staying visible. Both should reflect the speaker's real state.

The activity already subscribes to EventBus events on the main thread, such as connection and buffer size. The speaker's battery reply arrives as a `Limit` event carrying `limit`, but nothing here subscribes to it, so `batteryLevelLayout` stays hidden. I will add a main-thread subscriber that makes the layout visible, fills `batteryLevelText` from `R.string.aplay_battery_level` with the value, and sets `batteryProgressBar` to it. I don't clamp the value, because the speaker probably reports a percentage. The test should post a `Limit(75)` after the battery request and check that the layout is visible, the text is the formatted string, and the progress is 75.

The mute switch listener has a first branch that sends the stop intent, and a bare `else` that calls `dismissSnackbar("muted")`. The first branch's condition is probably more than `isChecked` alone. So when the notification's Mute sets the switch to checked without taking that branch, it falls into the `else` and dismisses the very notice that mute should leave showing. Narrowing the `else` to `!isChecked` means only unmuting clears the notice. The test should unmute, wait, fire `MuteButtonReceiver`, then assert that the switch is checked and the snackbar reads "muted".